The service behind the gallery's delete, trash, restore and duplicate actions claims to run them off the caller's thread. In practice each action hops back onto the main thread before it does its file work. Deleting, trashing or duplicating images therefore runs on the UI thread and can stall the interface. These actions should really run in the background. They must still run one at a time, in the order they were started, so that they don't step on each other's shared file-saving state.

Today onStartCommand in DeleteService launches a coroutine on a scope built from Dispatchers.IO plus a job. It then immediately wraps the whole dispatch on the intent action in withContext(Dispatchers.Main). So moveToTrash, restoreFromTrash, deletePermanently, duplicateImages, deleteInternalFiles and saveToTrash all execute on the main thread, which defeats the IO scope. The main-thread hop does one useful thing: it serializes the actions, which matters because they all share mSaveFileHelper.

Dropping the withContext and letting the actions run on plain Dispatchers.IO would let two start commands run concurrently on different threads against that one helper. I'll give the scope Dispatchers.IO.limitedParallelism(1) instead. Actions leave the main thread, but only one runs at a time. Because launch order is kept on a single-parallelism dispatcher, they should run in start order too, at least while no action suspends partway through. The withContext import becomes unused and goes away. An unknown or null action still falls through the when and does nothing. I still need to check whether any action touches main-only APIs, such as views or LiveData setValue, which would now break off the main thread.

For the test, Robolectric can build the service and start it with action_delete_from_internal on a file in Trash. The test then polls for deletion without idling the main looper. Only off-main execution can delete the file that way. The existing settle helper's comment about the service hopping onto the main looper also needs updating.